When storage access is already granted and the user taps the grant button on the permission screen, the app only shows a "GOT PERMISSION" toast and stays put. It should move on to the splash screen and close the permission screen, so the user is not stuck.

Today, in PermissionActivity, the path that finds the permission already held only shows the "GOT PERMISSION" toast and returns false. Nothing starts the next screen, so a user who taps grant after access is allowed stays on the permission screen. The fix is to start SplashScreen with an explicit Intent and then call finish(), after the toast and before the return. That way the user cannot come back to the permission screen with the back button. I keep the existing return value and the toast as they are. The rationale and denial branches are unaffected.

The test in PermissionGateTest sets up the activity with Robolectric and grants STORAGE on the application shadow. It then calls requestPermissions(null), the same call a button tap would make. It checks that the next started activity's component is SplashScreen and that isFinishing() is true. Together these pin down both the navigation and the closing of the permission screen.